The median selection code in MedianSelector is hard to read. Local variables carry terse or cryptic names such as levelOfMeds, c, stl, ste and mm. The private helper that converts a value to the representation for a given quantile type is called combineWithConstant, which says nothing about what it does. Anyone maintaining or reviewing this median-of-medians and selection logic has to decode these names first. The code should be renamed so each name states its role, with behaviour, results and the public interface unchanged.

The class chunks the input into blocks and takes a small median of each block. It then recursively selects the median of those medians, and selectKth partitions values into less, equal and greater lists around a pivot. The logic looks sound, but the names hide it. levelOfMeds is just the list of per-chunk medians. c inside chunk() is the chunk being built. stl and ste are the sizes of the less and equal partitions. mm in the even-size branch is the lower of the two middle elements.

I'll rename these to medians, chunk, lessCount, equalCount and lower. In the median loop the loop variable l becomes chunk as well. That is fine because it is a separate method from chunk(), and a local variable can share a method's name in Java without conflict. The helper combineWithConstant takes a Numeric and a quantileType and builds a zero of the matching kind, with a BigDecimal zero when the type is 3. Its job is to coerce the value into the representation that quantile type needs, so asQuantileType describes it better. It is private, so the only callers to update are the three in the median computation, and I'll keep its signature and throws clause as they are.

I'm not restructuring anything. For example, I'm not folding the repeated asQuantileType calls together or changing how the even case adds the two middle values and divides by 2L. Doing that would mix a behaviour risk into what should be a pure rename. The comparisons must stay exact: k < lessCount, k < lessCount + equalCount, and the recursion into greater with k - lessCount - equalCount.

Since nothing observable changes, existing tests should pass without modification. If coverage is thin, a useful check pins down a few medians: an odd-sized list, an even-sized list (which averages the two middle elements), a list with many duplicates (which exercises the equal-partition branch), and a quantileType 3 case so the renamed helper's BigDecimal path is covered.